The player difficulty procedure checks whether a player has finished advancements that belong to several optional mods: Cataclysm, Aquamirae, Deeper Darker, Artifacts, Alex's Mobs, Create, Mining Master and Shield Expansion. When one of those mods is missing, its advancement does not exist. The check then fails hard instead of skipping that entry, so the mod is unusable unless the whole set is installed. The procedure should treat a missing advancement as "not earned" and move on. Every installed advancement must still adjust difficulty exactly as it does today.

Each block in this procedure follows the same pattern. It confirms the entity is a ServerPlayer in a ServerLevel. It then asks the server's advancement registry for an advancement by ResourceLocation, for example "cataclysm:kill_ignis" or "create:burner". That result goes straight into the player's advancement progress lookup, and the code reads whether the progress is done. If it is done and the block's inner conditions hold, it calls either DebuffDifficultyBigProcedure or DebuffDifficultyProcedure. Every one of these ids is namespaced to another mod.

The problem is what the registry lookup returns when the namespace is not loaded. As far as I can tell it returns null rather than throwing. That null is then passed as the argument to the progress lookup, which probably expects a real advancement and fails on it. Because the procedure runs for players on the server, a single absent optional mod is enough to break it every time it runs. The method names here are unclear, so I am reasoning from how the calls are chained rather than from their names.

One fix would be to ask the mod loader whether each mod is present before checking its advancement. I prefer to test the lookup result itself for null. That covers the case where the mod is loaded but the advancement has been removed or renamed by a datapack or a mod update. It is also exactly the value that causes the failure. A try/catch around each block would hide real errors as well, so I rule it out. I also thought about pulling the lookup into a shared helper, but every block here is written in the same inline style. Extending each outer condition with a `!= null` clause keeps the change local and easy to compare block by block. The lookup then runs twice per block. That is a cheap map lookup, so the cost is acceptable.

The guard goes on the outer `if` that already holds the ServerPlayer pattern match, joined with `&&`. Java's short-circuit evaluation then means the progress lookup only runs once the advancement is known to exist. Each guard has to use exactly the same id string as the lookup inside its block. A typo in either one would quietly either disable the check or leave the crash in place. I plan to check each pair carefully: kill_ignis, kill_monstrosity, kill_ender_guardian, obtain_frozen_key, kill_warden, amateur_archaeologist, terrible_armor, void_worm_kill, burner, chaos_is_power, get_diamond_shield, kill_ender_golem and precision_mechanism. The inner bodies, including which debuff procedure each block calls, stay as they are.

The parts of the procedure before these blocks, around line 229, probably use the same pattern. They still need a look. If they reference vanilla advancements they are fine, but any other optional-mod id should get the same guard. The player-variable sync changes elsewhere in the project are a separate concern and do not affect this logic.

A test should start a server with none of the optional mods and trigger the procedure for a player. It should confirm nothing throws and no debuff procedure runs for the missing ids. A second run should add one mod, such as Create, and grant "create:burner". That should confirm the matching debuff still fires. A third case with the mod present but the advancement not yet earned should confirm nothing fires.